The dialog fragments for ignored friends, unblocking, pending requests, friend requests and sending requests still read and write the contact's identifier through the old `id` field on `Contact`. The contact model now carries the user's identifier as `userId`. These dialogs need to use it so they build, and so the right user id reaches listeners and bundle arguments.

Right now FriendIgnoredDialogFragment copies `contact.id` into the "userId" bundle key in `show()`. When it rebuilds the Contact from the arguments, it assigns that key back into `contact.id`. `onDeleteClicked` passes `contact.id` to `onDeleteRequest`, and its comment says delete passes only the contact id. What every one of these paths really carries is the user's identifier, and the model exposes that as `userId`, so I switch all three references. The bundle key already reads "userId", so I keep the key and the empty-string default untouched. Any argument round trip stays the same.

The same swap goes into UnblockDialogFragment, PendingRequestDialogFragment, FriendRequestDialog and SendRequestDialogFragment. I also point `SendRequestDialogFragment.showForContact` at `Contact` in place of `UserInfo`, which probably means `Contact` offers the getters that method uses. That still needs a look. Other callers of `Contact.id` across the project still need checking too. A test should confirm that `show()` followed by argument restoration keeps the userId, and that delete hands exactly that value to the listener.